On a MutableStateFlow, compareAndSet with a null expected value always succeeds, even when the current value is not null. Null is also not handled consistently as a stored value or initial value. compareAndSet(null, x) should succeed only when the current value really is null.

Today the value setter calls compareAndSet(null, value ?: NULL_VALUE) and relies on a null expect meaning "skip the comparison". Because the public compareAndSet uses the same path, a caller's null expect also skips the check. So compareAndSet(null, 6) overwrites a state holding 5. A null update is stored raw rather than as NULL_VALUE. The constructor stores initialState raw too, so a flow built with null does not match the NULL_VALUE representation the setter uses.

I am moving the body into a private updateState that keeps the null-skips meaning for the setter's unconditional write. The public compareAndSet maps both expect and update to NULL_VALUE before calling it. I cannot just map nulls inside compareAndSet and keep the setter calling it, because that would turn the setter's write into a conditional one. The init block also stores initialState ?: NULL_VALUE. Tests should cover these cases: compareAndSet(null, 6) fails while the value is 5; compareAndSet(5, null) succeeds, after which compareAndSet(null, 6) succeeds; and StateFlowImpl(null).compareAndSet(null, 1) succeeds.